The problem-type selection helper on the feedback screen takes a trailing integer argument that it never uses. Each caller has to pass a magic number (6, 5 or 3) that means nothing. Please drop that unused parameter so the call sites show only the three checkbox states that actually drive the behaviour.

FeedbackActivity.updateTypeSelection takes three booleans and an int named mask. Its body only zips the three booleans with activity.checkBoxes and sets each isChecked, so mask has no effect. In FeedbackCheckedListener, each case (0, 1 and default) calls the helper with one boolean true and a different constant (6, 5, 3) only when isChecked is true. Unchecking does nothing. The constants look like leftover bit flags, but I can't tell what they were meant to mean, and nothing reads them. I could give mask a real meaning and derive the booleans from it, but that would change behaviour and still leave the three booleans in the signature. Removing it is the smaller, honest fix.

The companion function is @JvmStatic, so Java callers use it directly. Every call site across the project needs updating, beyond this listener, and I still need to search for them. A test should check that checking each box leaves only that box ticked, and that unchecking leaves the selection unchanged.